The picture-selection callback's method names don't match what they do. isSelected actually deselects, updatePath opens a preview, and onPathRemoved opens the camera. Rename them so each name says what it does, and readers stop being misled by call sites and comments.

In the adapter, onPicClicked calls listener.updatePath, but the presenter's updatePath previews the image. onTakePhotoClicked calls onPathRemoved, and there is even a comment explaining that a camera tap is reported through it. toggleSelected calls listener.isSelected when unticking, and the presenter's comment admits that, despite its name, it removes the item and always returns true. Nothing is functionally broken. The names are simply wrong. A rename is the right fix, rather than adding more explanatory comments. I'll use preview, takePicture and deselect, keeping canSelect as it is.

Behaviour stays identical. Only the names change in PictureActionCallback, the presenter's overrides, and every caller, including the fragment's direct call when performTakePicture is set. I'll drop the now-pointless camera comment and update the toggleSelected doc to refer to deselect(). Other implementers of the interface, if any exist, probably need the same rename, so that still needs a look. A test should confirm the mapping: a picture tap calls preview, a camera tap calls takePicture, and unticking calls deselect.